The activity classes compare the menu item id against the raw number 16908332 and permission grant results against 0. Comments are needed to explain what these numbers mean. The checks should state their meaning directly through the platform's named values, so readers no longer depend on comments.

In meatsection, onOptionsItemSelected tests item.getItemId() against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult tests grantResults[i] against 0 to decide whether each permission gets true or false. Both numbers carry comments saying what they stand for. I can replace them with android.R.id.home and PackageManager.PERMISSION_GRANTED. Because both are compile-time constants with those same values, the comparisons behave exactly as before, including for any negative denial codes, which still fall into the false branch. Once the code names the values, the explanatory comments add nothing, so I drop them. I keep the fully qualified android.content.pm.PackageManager to avoid touching imports.

The same pattern sits in the other activity classes. Some of them build the boolean inline instead of using if/else, and I want the same treatment there. Where a comment also says that each permission raises its own event, I keep that part. No behaviour changes, so existing tests on the home-click and permission events should pass unchanged.